Picking a day in the playback calendar is wired up through two overlapping contracts. The old helper listener and a date callback bolted onto the time-selection interface both exist, and the screens disagree on which one they use. The cloud service channel list should take the day picked from the same single date-picker callback as the other playback screens. The picker should also report the real file type instead of a fixed 0.

Right now CloudServiceChannelListActivity implements PlayBackHelper.PlayBackListener. It overrides onTimeSelected(int year, Date, String sn, int ChnId), which dismisses playBackDialog, and it registers itself with setOnTimeSelectedListener before show(). Meanwhile PlayBackDatePicker takes a TimeSelectDialog.OnTimeSelectListener, calls its onDateSelected with a hard-coded type of 0, and closes when that returns true. The date callback does not belong on an interface meant for picking times on the axis or in the file list. I want a single listener, nested in PlayBackDatePicker, with onDateSelected(type, date, devId, channel). onDateSelected can then go from TimeSelectDialog, and the picker can pass its fileType. I'd rather have one home for this than keep PlayBackHelper's listener alive in parallel. Every screen that uses the picker has to change with it: DeviceMediaActivity, PlayBackActivity and PlayBackPortraitActivity, as well as this one.

Here I drop the PlayBackHelper import, implement PlayBackDatePicker.PlayBackListener, rename the override to onDateSelected, and register through setOnDateSelectListener. I still need to check how playBackDialog is declared and whether PlayBackDatePicker resolves without an extra import. The first parameter here is named year, but it now carries the file type. That name is unclear, so its uses in the method body deserve a look. A test should confirm that picking a day hands the picker's fileType to the listener and dismisses only when the listener returns true.